When the pick-detail endpoint returns the item rows but no task header, tapping a row on the laid-up pick list does the wrong thing: it either finishes the pick or opens a goods screen. It should do neither. The pick should stay open, and nothing should be sent or started.

I am adding a test. Its answer for "app/pda/to-picked-detail" holds a total and one row ("parts_id" 55, "is_pda" "1") and nothing else, so the task header is missing. The test opens LaidPickListActivity with orderSn "RK88" and id "5", clicks txt_pick, and taps the first item of the list. It then checks three things. No "app/pda/to-picked-complete" call goes out, no activity is started, and the list activity is not finishing. That pins down that a missing header stops both outcomes and does not fall through to one of them.

I still need to check how the activity reads the header and what the click handler does when it is absent. It probably completes when the header looks done, and otherwise opens the goods screen for the row. If either branch runs against a null or default header, one of these assertions will catch it. Any fix belongs in the activity. The test only fixes the outcome: the user stays on the list and nothing happens.